AppUtils resource lookups are split across numbered variants such as getDimensionPixelSize2, getString2 and getString3. These sit next to plainly named methods like getScreenWidth and getColor, so callers are inconsistent and harder to read. Every caller should use plain names like getDimensionPixelSize and getString, while layout sizes and displayed text stay exactly as they are.

Right now SchoolPictureFragment calls AppUtils.getDimensionPixelSize2(R.dimen.px6) in two places. One is the itemSpacing field initializer. The other is in initViews, where it computes itemWidth as the screen width minus two spacings, divided by three. Other classes do the same thing with getDimensionPixelSize2, and some use getString2 or getString3, including the formatted variant that takes extra arguments in CalendarNotifyAdapter. The numbered suffixes give no useful information, and the AppUtils calls are mixed: getScreenWidth and getColor are already unsuffixed.

I will switch every caller to the plain names. I will not keep the numbered ones as aliases, because that would leave two spellings for the same lookup. The plain getDimensionPixelSize and getString still need a check. They must exist in AppUtils with the same return values, and getString must accept varargs so the format-argument calls resolve. Otherwise this rename could quietly change pixel values. A test should pin down that itemSpacing and itemWidth, and the other computed widths, stay the same for a given screen width and dimension value.